The 401 retry handler in PancettaCredential compares the response status against a bare literal 401. This is part of a sweep to remove unexplained numeric literals from the codebase. The check should use a named standard constant so its intent is clear, with behavior unchanged.

Right now handleResponse checks response.getStatusCode() == 401 together with !received401. When both hold, it sets the flag and invalidates the cached token, so the next getToken call fetches a fresh token instead of reusing the rejected one. The logic is fine. The problem is only that 401 is a magic number. The same cleanup is going on elsewhere: RpcException's 412 check, a startForeground id, a back-off stop value, and the heart-rate UUIDs. This handler should match them.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a private constant, because it is a standard JDK name and has the same value. That matches how RpcException is being changed to use HTTP_PRECON_FAILED. The only other edit is adding the java.net.HttpURLConnection import. Existing tests that send a 401 should keep passing. A useful test confirms that one 401 invalidates the token once and that a second 401 does not trigger another refresh.